When confirming an insurance update, the screen closes and reports success even when the server refuses the update or the request fails. The user never learns it did not go through. A refused or failed update should show the usual server error dialog instead of closing as if it succeeded.

Right now the orderLive observer in UpdateConfirmActivity treats every emission as success. It stops the loading indicator on infoView, sets RESULT_OK and finishes, whatever the body holds. A refusal or failure still comes through this observer, and the only sign of it is a BaseInsuranceOrderModel whose model.insuranceId is null or empty. So I check that field first, and a null body or model counts as refused too. In that case the answer goes to the handler that the first commit already uses for it, FunctionDispatcher with index 9, which shows the server error dialog. I reuse that dispatcher rather than building a second dialog here, so both paths tell the user the same way.

The early return skips setLoading(false), so I still need to check whether that handler clears the loading state. A test should cover three cases. A response with an insuranceId still closes the screen with RESULT_OK. An empty or null id shows the error dialog and leaves the activity open. A null body does not crash.